The account history search no longer lines up with the service that loads an account's transactions. The model assigns a static field the service does not declare, and it implements a listener type the service does not use. The search should compile and receive loaded transactions.

Right now, when the search starts, AccountHistoryModel sets GetAllTransactionToAccountIntentService.callback to itself and then starts the service. The service's static field is actually called transactionListener, and its type is AccountTransactionsListener. Meanwhile the model declares that it implements TransactionLoadListener. So the assignment names a field that does not exist, and the types do not match, which probably stops the build. I could rename the service field back to callback. I prefer to keep transactionListener, because it says what the field holds. Instead I will introduce TransactionLoadListener with onTransactionsLoaded, retype the service field to it, and point the model and its comment at transactionListener.

The field stays static, so only the latest search is notified, and the callback runs on the worker thread. Any remaining uses of AccountTransactionsListener still need a look. A test should start a search and confirm that onTransactionsLoaded reaches the model. It should also check that a second search replaces the first listener.